The recursive file cleanup accepts an age threshold `time` but never uses it beyond checking that it is non-negative. Every file in the tree is deleted regardless of age, including fresh ones that are probably still needed. Only files at least `time` milliseconds old should be removed.

Right now `deleteFilesRecursive(file, time)` returns early if the file doesn't exist. It treats a negative `time` as "skip deletion" and otherwise walks `listFiles()`, recursing into directories and calling `delete()` on every plain file. The only use of `time` is that sign check, so the age limit the parameter implies is never applied, and the comment even describes directories as left "emptied". The fix is to compare `System.currentTimeMillis() - f.lastModified()` against `time` and delete only when the age is at least `time`. I put the age test first so `!f.delete()` runs only for old files. The failure log then fires only when an actual attempt fails, not for files we chose to keep.

Edge cases: `time == 0` still deletes everything, as before. A file with `lastModified()` of 0 counts as very old and gets deleted. Directories are never deleted here; they are just recursed into. I'll update the comment to match. A test should create an old file and a new file (set via `setLastModified`), run with a threshold between their ages, and check that only the old file is gone. It should also check that a negative `time` deletes nothing and that nested directories get the same filtering.